The hand-written data binding classes, such as the news detail fragment binding, still set their text through a custom `text.TextBindingAdapter` helper. We want every text binding to go through the standard AndroidX data binding text adapter, so the app relies on one well-known text-setting path. These bindings also cannot be driven generically by variable id. Code that hands a binding its fragment manager, fragment or view model through the standard `setVariable` entry point gets nothing applied. Each binding should accept its declared variables by `BR` id and report whether it took them, as generated bindings do.

Today the news detail binding's executeBindings pushes the item date, start date, item title and view model title into their TextViews via `TextBindingAdapter.bindText`, imported from a `text` package. Sibling bindings call the same helper as `setText`. The class has typed setters for its fragment manager, fragment and view model, but it does not override `setVariable`. Anything that binds by id, such as a generic adapter or an include that forwards variables, probably cannot reach those setters.

I want to switch the import and each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Its arguments are the same view and text, so the swap is mechanical, and the dirty-flag checks around the calls stay as they are. Keeping a thin local wrapper would be the other option. But the AndroidX adapter already handles the case where the text has not changed, and it removes a helper that the bindings otherwise depend on. I still need to confirm the old helper did nothing extra, like HTML parsing or trimming, that the titles rely on.

For `setVariable` I follow the shape of generated code. I compare the id against `app.ids.BR.fragmentManager`, `BR.fragment` and `BR.viewModel`, cast the value to the setter's parameter type, call that setter, and return false for any id I don't own. A wrong type for a known id will throw a ClassCastException, and that matches the usual binding behaviour. The same override is needed in the YouTube list item, category row, news item, Velta Rio and loading text bindings, each with its own view model type. The loading text binding also needs its view model field renamed to `mViewModel`, and its setter must write that field and executeBindings must read it. I need to check the Velta Rio call site too, because it prefixes the adapter with `app.`, and that package may not resolve.

A test should bind each variable through `setVariable` and check that it returns true and that the typed setter's effect follows, such as the dirty flag and then the rendered title. An unknown id should return false and change nothing. A null title should leave the TextView empty and not crash.